The inbound frame decoder does not cope when junk bytes come before a frame's start marker, or when a frame's start byte and the rest of it arrive in separate reads. Valid frames after such noise should still decode cleanly, with nothing extra emitted, so one glitch on the wire doesn't stall or corrupt the stream.

The existing tests for NettyPacketDecoder only feed it input that begins exactly on a frame boundary, so they never exercise resynchronising. Noise before a header probably either stays stuck at the head of the cumulation buffer or gets handed on as a bogus frame. What I want is for the decoder to discard everything before a recognised start byte, such as 0x55 or 0x7E, and then carry on framing as usual. I'd rather skip just up to the next candidate marker than throw away the whole buffer, because a real frame may already be sitting right after the noise in the same read.

The test has to pin down two things. First, leading bytes including a lone 0x55 followed by FRAME_7E yield exactly FRAME_7E. That stray 0x55 is a start byte that isn't followed by a valid frame, so the decoder must not lock onto it. Second, a 0x55 arriving alone, with the rest of FRAME_5504 coming in a later write, must be held and joined into the full frame rather than skipped as noise. After that, nothing else should come out. A too-short frame reaching ClientInstance.onReceivePacket should be reported as an error rather than failing silently.